On the link-by-account-number screen, the two help links show the wrong example picture. The caption's link shows the invoice-number example, and the footer's invoice-number link shows the account-number example. Each link should show the example matching its own field, so people know what number to enter.

In LinkAccountNumberViewImpl both help links open the same exampleDialog. Each click listener first sets the iv_example image in exampleDialogView, then shows the dialog. The captionListener, attached through binding.captionText.makeLinks, sets ImageIds.invoice_number_example. The infoListener, on the footer with the payments_invoice_number_link text, sets ImageIds.account_number_example. The resources are simply crossed. The fix is to swap the two setImageResource arguments. I'll keep the shared dialog and the swap-before-show pattern that the existing comment describes, because the last tap decides the picture, and that is correct as long as each listener sets its own image.

A test should tap each link's clickable span: the caption should show account_number_example and the footer invoice_number_example. It should compare drawables by constantState and dismiss the dialog between taps. That way, a second tap proves the image really is replaced and not just left over from the first.